UserDto does not compile against the current response types, and other parts of the app cannot reach it. Its two secondary constructors read the nested user from ProfileResponse and the client from ClientResponse with property syntax, and those accessors no longer resolve that way. The class is also internal, so code outside its module cannot build or pass a UserDto. I want UserDto to build again from both a profile response and a client response, with the same field mapping and fallback values as before. I also want it visible beyond its module so the login and account code can use it.

UserDto is a hand-written class with 22 properties, and the header comment says every property must be kept in sync across equals, hashCode, toString and both secondary constructors. One constructor takes a ProfileResponse and null-safely reads `response.user?.…` for each field. When the user is missing it falls back to -1 for userId, false for isEmailDnd, isSubscriber and isStripeTokenRequired, true for isPerson, and an empty list for unreadNotificationsCategoryIds. The other constructor takes a ClientResponse and reads `response.client.…` directly, with no null handling.

The build breaks because `response.user` and `response.client` no longer resolve as properties. The likely cause is that ProfileResponse and ClientResponse now expose these as plain functions named getUser() and getClient(). Kotlin only turns getters into property syntax when they are Java-style accessors it recognises, so a function with that name does not qualify. Other files in the same module are moving the same way, with explicit calls such as strings.getString and LoginEvent.INSTANCE, so I am matching the accessor form the types actually offer. I still need to confirm that getUser() on ProfileResponse returns a nullable type, so the existing `?.` chain and fallbacks still make sense, and that getClient() is non-null.

I could read the response once into a local and map from it, which would avoid calling the accessor 22 times. The delegation is a single `this(...)` call, though, and a local would mean a companion factory or a helper that returns a full argument set, which changes the class's structure. If getUser() and getClient() are simple accessors, repeated calls cost little. So I keep the one-expression-per-argument shape, which also keeps the mapping easy to compare with the property order the header comment asks us to maintain. The @JvmOverloads annotations stay as they are.

Dropping `internal` makes the class public. That matters because UserDto has to be usable outside its module, and the two constructors are the entry points callers need. It widens the API surface, so I should check that nothing relied on the class being hidden. I should also check whether the public class now exposes any parameter or property types that are themselves internal, because that would fail compilation. The fallback values must stay exactly as they are: a profile with no user still produces userId -1 and isPerson true, and missing category ids still produce an empty list rather than null.

A test should build a UserDto from a ProfileResponse with a populated user and check each of the 22 fields. It should also build one from a ProfileResponse with no user and check the defaults: -1, the three false flags, isPerson true, an empty category list, and null for the nullable strings and balances. A third case should build one from a ClientResponse and confirm every field is copied across unchanged. Since equals and hashCode are hand-written, the test should also check that two DTOs built from equal inputs compare equal and hash the same.